The payment conditions popup builds its message and frame from generic layout helpers, so it does not go through the app's shared message-popup entry points that other popups use. It should use the shared popup API, so its appearance and behaviour stay consistent and maintenance happens in one place.

Right now the payment conditions popup calls PopupLayoutKt.Popup with two string resources, a run of nulls and flags, and a composable lambda. That lambda renders the long text through PopupLayoutKt.ImageText with image resource 2131231264. The work is part of a wider move from low-level or unclear helpers to named shared entry points. Elsewhere, app.ui.button3.I_2.b becomes LayoutsKt.weightedBox and Section.render becomes ListSectionKt.SectionContainer. Here the equivalents are popup.MessagePopups.showPopup and showMessage.

I keep every argument identical: the resource IDs, the nulls, false, the composer, and the trailing change and default masks 0/5 and 100663296/252. That way only the call target moves and the output should not change. Before I switch, I still need to confirm that the signatures of showPopup and showMessage match parameter for parameter, including the default bitmask semantics. A test should check that the popup still shows the title, the button label and the long text with its image.